The client field that the menu input code checks, `activeOverlay`, is really the component currently being dragged, but its name and the comments around it call it a pending component, dialog or overlay. This misleads anyone reading the menu-deferral logic. The field should carry a name that says it is the dragged component, and every reference and comment should say the same, with no change in behaviour.

Today the menu input handling here and its twin in Flags2 treat `client.activeOverlay` being non-null, or a non-zero menuCount, as the signal to defer. Opening the menu is deferred by setting actionType to -1608036254. The primary action is deferred by setting actionType to 1343465521 with actionTarget holding activeMenu. Both are cleared only once the field is null and menuCount is zero. The tooltip and status-text drawers return early when it is set. The only place I know that clears it is the walk in WidgetScrollbar, which calls Dispatcher2.release on it and then nulls it. Its declared type is Actor. Judging by how it is used, it holds the component being dragged, so "overlay", "dialog" and "pending" all describe it wrongly.

I'm renaming the field to `draggedComponent` rather than adding a new field alongside it. A second field would leave two sources of truth. The static in client goes, and every reader has to move together: ItemFlags, Flags2's drawMenuTooltip and its input path, ClientHelpers.drawStatusText, and the WidgetScrollbar release. Any other reference needs a project-wide search, or the build breaks. The conditions themselves stay identical. A test should pin down behaviour that does not change. With the field set, or with menuCount non-zero, opening the menu and the primary action are both deferred. Once it is null and menuCount is zero, actionType and actionTarget reset.